When the anchor opens the co-host call list, the loading view stays on screen after the list of callers arrives. It keeps covering the list, so the anchor cannot see or accept a caller. The loading indicator should go away as soon as the list loads.

The observer on the apply list stops the pull-to-refresh spinner on every emission, whatever the link mode. It then reads the mic-enabled value, falling back to false, and branches on it. Nothing in that path hides the dialog's loadingView. Wherever the loading view was started, probably when the dialog opens or the switch is toggled, it stays up after the data has come in. The simplest fix is to hide it next to setRefreshing(false), before the link-mode branch. That way both the open and the closed branch end the loading state, and an empty list does too.

I could instead hide it only inside the branch that shows callers. That would leave it stuck when calls are off, so stopping it on every emission is the better choice. hideLoading should be harmless when the view is already hidden, though that is worth a quick check. The new call test pins this down: after Leo appears in the list, loading_view must be GONE, and the click on btn_confirm must make him the co-host.